Passing a drawing, including its steps, to another screen as a Serializable extra fails. The drawing object claims to be Serializable, but its nested step and image types are not. A drawing should travel whole, with its steps and their images intact.

ImageObject implements Serializable, but its steps field is an ArrayList of stepobj, and stepobj holds an ArrayList of imageobj. Neither nested class implements Serializable. Java serialization walks the whole object graph, so writing a drawing that has steps throws NotSerializableException at the first stepobj. The top-level marker interface only hides this. The simplest fix is to mark stepobj and imageobj Serializable as well, since their fields are Strings and ArrayLists. I prefer this to switching to Parcelable or passing only an id and looking the drawing up again, because both of those would change every caller. It probably also makes sense to check whether other code sends drawings between screens and could now pass them whole.

In HomeTest, after the list loads, I want the test to write share.datalist.get(0) through an ObjectOutputStream into a ByteArrayOutputStream. That pins down that a loaded drawing serializes without throwing, including its nested steps and images. This holds only if that entry actually has steps, which the test data probably provides.